The home-feed section header UI model has properties named `displayName`, `subDisplayName` and `sectionLogoUrl`. These echo the backend widget fields, not what the header shows. Sibling UI models are being renamed to describe their rendered role. The header model should follow so the UI layer reads consistently.

Today `HomeComposeSectionHeaderUiModelMapper.map` builds the header from a `HouseFeedContentWidgetModel`. It copies `displayName` (falling back to an empty string), keeps `subDisplayName` and `sectionLogoUrl` only when they are not blank, and rewrites the `linkUrl` placeholders. The values are fine, but the UI model's property names mirror the backend's. That leaks API vocabulary into the compose layer. The blog and mini-banner mappers are getting the same treatment: `createDateLabel`, `thumbnailImageUrl`, `appLinkUrl`, `id`. I'm renaming the header properties to `title`, `description` and `logoUrl`.

The mapping logic stays the same: the empty fallback, the blank filtering and the placeholder replacement in `linkUrl` are untouched. The rename breaks every reader of the old property names, so the header composable and any previews or fakes probably need updating too. The mapper tests should assert on the new names. They should also still pin down that a blank sub-display name or logo becomes null and that a missing display name becomes an empty title.